DeviceParams marks its JSON field names with an annotation called c_2 from a package n8. It is unclear what that is, and it gives readers no clue that the names feed Gson. The class should declare its serialized keys with Gson's standard annotation so the wire format is obvious and stays as it is.

Each field in DeviceParams carries @c_2 with the snake_case key: app_id, imei1, imei2, oaid, device_id, mac, ua and install_code. Judging from the keys, c_2 plays the role of Gson's SerializedName, but the name says nothing. The sibling classes I'm touching use the same unclear pairs. AdParams uses a_2 and c_2 from n8. The Retrofit call adapters use kf types for Call, CallAdapter, Callback, HttpException and Response. So I'm moving all of them to the real library names together.

For this class it is a one-for-one swap to com.google.gson.annotations.SerializedName, with every key string kept exactly. The JSON keys are the contract, so a typo would silently break serialization. I am not adding @Expose here, because DeviceParams never had the a_2 marker that AdParams had.

A round-trip test should check that each field maps to its same key, including the private mac. I still need to check whether anything else imports n8.c_2.